When you enter a challenge arena from the map, the briefing that should state that arena's task does not show its own text. If the map's ticker has already shown a hint, the briefing box keeps the hint instead of the arena's task title. As a result the player starts a timed challenge without being told what it asks of them. Entering an arena, whether picked by hand or by the random choice, should always show that arena's own task in the briefing.

The map screen's ticker writes its hint into the shared text drawer, GameCanvas.palette. When the player confirms an arena, ShopScreen clears the save slot, sets canSave to false and picks endFlag. For stage node 3 it goes through one branch. For the choice-based path it draws endFlag from rowTable[0] with a random index. Nothing in either place clears the palette. I think the briefing then fills a text box that is still holding the hint, so the arena's title never takes its place. That is the likely cause: stale state in the drawer, not a wrong title lookup.

The narrowest fix is to call GameCanvas.palette.reset() at both entry points, right after canSave = false. I prefer that over clearing the palette from the ticker or from the briefing code. The map hint is valid while the map is up, and the handoff between the two screens is the point where the box stops belonging to the map. There are two entry paths, the stage-3 one and the one driven by choiceIndex, so both need the reset. Missing either would bring the bug back on that route.

For the test I extend ArenaTest. The existing loop's GameDriver is lifted out so it stays usable afterward. I run frames so the ticker shows its hint, then open node 3 by setting sceneTable[3][11] and stageIndex, and press FIRE twice to enter. I wait until play starts and run more frames, then assert infoShown. Finally I read ImageDrawer's private text field by reflection and check that it is the same object as frameSprites[titleIndex[endFlag]].